The list adapter in PackageOneActivity keeps a throwaway local variable for the formatted service price and then sets it on the view. Fold that into a single statement so the code reads more plainly. This is part of a wider tidy-up across activities, and the displayed text must not change.

Right now the adapter calls killPrice on the MyApplication instance with the shop item's service price. It stores the result in a local String named str and passes that to viewHolder.servicePrice.setText. The local is used only once, so it adds a name and a line without making anything clearer. I want to pass the killPrice result straight into setText. That is the same inline style I am using in the other activities, for ErrorView construction, BasicNameValuePair params, switch on getInt("Result"), and the hideSoftInputFromWindow return.

Nothing about evaluation order or behaviour changes. killPrice is still called once, with the same argument, before setText, and getApplication() is cast the same way. The distances and storeName lines stay untouched, as does the goods-slot logic after them, and that logic still needs at least two goods. There is no new edge case. A test that checks the servicePrice text equals killPrice of the item's price would still pass as it does today.